The bridge helper that sends results back to the web page, and the field on the auth-parent action that carries the originating command, are getting new names elsewhere in the project. runAuthParent still refers to the old names, so it has to be brought in line to keep compiling and behaving the same.

Today runAuthParent checks whether the activity result code equals Activity.RESULT_OK. If it doesn't, it throws a BridgeFailException wrapping a PageResult built from thisAuthParent.path.fromCommand(). If it does, it calls BridgeResultSender.sendResult with the web view model and that same command. The result-sending helper is probably being renamed to WebCallHelper, and the command field on the auth-parent action to source. Once that happens, this function points at names that no longer exist.

I'm only updating the import, the call site, and both references to the command field. The success check and the failure path keep the same logic. runAuthPinCodeForSignDigital gets the same import and call-site update, and other bridge actions that use the old helper probably need it too, so I'll search for leftover references. A test should confirm that a non-OK result still throws with the command from source, and that an OK result sends exactly that command.